The band's warning (alarm) switch does not remember its state. A user can turn the alarms off and confirm in the dialog, but the next time they open the warning settings from the band hub, the switch is on again and the screen is styled as enabled. Leaving the screen with the back arrow while alarms are off should also just close it. The switch should stay off until the user turns it back on, so the screen shows the real state.

Right now WarningSettingActivity starts with isWarnEnable set to true, and switchButtonCheckStats calls setChecked(true) before it attaches the listener. Every fresh instance therefore opens checked and in the enabled style, whatever the user chose last time. Turning the switch on writes Contas.putName "switchButton" "ok" and turns push back on. Turning it off only opens the confirm dialog, and nothing the screen reads at startup records the choice. I'll keep a boolean in App.preferenceUtil under "wristband_waring", defaulting to true so existing users still start enabled. onCreate reads it into isWarnEnable before the first setChecked. switchButtonCheckStats uses isWarnEnable instead of a hard true, and the on branch of the listener writes true. The off path has to write false where the dialog settles the state. That dialog also needs to be non-cancelable. Otherwise a tap outside could leave the switch looking off with nothing saved. The title's leftClick always calls updateWarn. When alarms are off, or nothing was touched and no bean has loaded, it should just finish.

The test should cover the whole round trip through the real UI. From the hub, open the settings, slide the switch off, and let the looper run. Tap the dialog's btn_mainupdate_cancel, then press the back arrow and assert the activity is finishing. Reopen from the hub and assert the switch is unchecked. Toggle it on, reopen, and assert it is checked. That shows the stored state drives the initial check in both directions.